When the token endpoint answers with result 0, the token fetch sends the request again straight away. It keeps doing this with no limit, so a server that keeps refusing causes endless token requests. The wanted behaviour is one retry at most, with the retry allowance restored after a token is fetched successfully.

Right now the token-response branch in ApiParams saves the token and "expir_time" when result is 1. When result is 0 it calls fetchToken() again. Nothing bounds that call, so a server that keeps returning 0 produces a tight, never-ending loop of token requests. The same pattern appears in several fragments, and each one gets the same bound. I want a per-instance flag, tokenRetried, that allows a single re-fetch on result 0. It is set when the retry fires and cleared on result 1, so a later failure after a success still gets its one retry. A counter with a configurable limit would also work, but a single retry matches the intent and keeps each call site small.

There is an edge case. The flag lives on the ApiParams instance, so this only bounds the loop if the same instance receives the retried response. That is probably the case when fetchToken() runs on this object, but the wiring should be checked. Any result other than 0 or 1 is still ignored. A test should feed two consecutive result-0 responses and assert that fetchToken runs exactly once. It should then check that a result 1 followed by a result 0 triggers a fresh retry.